The accounts receivable screen's pie chart shows a total in its centre, but nothing checks that this total matches the categories in the legend. A wrong sum, unit or number format could go unnoticed by users reading the receivables figure at a glance.

The marketing plate test opens AccountsReceivableScreen, picks project p2 and checks the four legend entries. Those are 未到期 7300000, 逾期31-90天 720000, 逾期30天内 210000 and 逾期90天以上 130000. It never looks at the pie's centre text. Those four figures add up to 8,360,000 yuan, so the centre should read 总计, then 836.00, then 万元, each on its own line. I want the test to say exactly that, with two decimals and the 万元 unit.

I reach the chart the same way the operate plate tests do. I take the first child of the mPieChart container and cast it to PieChart. I use fully qualified names for PieChart and ViewGroup so the import block stays as it is. The assertion belongs right after the legend check and before any rz_condition1 choice narrows the data. At that point the centre reflects the unfiltered total. The legend helper probably waits for the data to settle, so no separate wait should be needed. The decimal-comma locale case is a separate concern that the operate plate test already covers.